Calling getTextSize() on a StyleLyricsListView before setTextSize() has been called throws a NullPointerException. Until a size is set, it should return the size the lyric lines actually start with. The blank-string check used by LyricsLineView should also come from the shared common utilities, so the widget code stops carrying its own copy. That keeps the behaviour consistent across modules.

StyleLyricsListView keeps mTextSize as a nullable Float that stays null until setTextSize runs. getTextSize() returns it as a primitive float, so unboxing fails on a fresh view. Meanwhile LyricsLineView sets itself to 14 in its setup with a bare literal. The value getTextSize() reports when nothing was set should be that same 14, and the two must not drift apart. So I'm lifting the 14 into a package-visible constant on LyricsLineView, DEFAULT_TEXT_SIZE. LyricsLineView's setup uses it, and getTextSize() falls back to it when mTextSize is null. I'm not picking some other fallback, such as reading a child line's size, because the list may have no items yet. The stale Javadoc that documents the exception has to be rewritten.

Separately, LyricsLineView checks line.backgroundText through the widget-local Utils.isBlank. I'm switching it, and LyricsListView, to CommonUtils.isBlank. I should confirm that the two treat null and whitespace-only strings the same way, so sub-lyric visibility doesn't change. Whether the old Utils class still has callers needs a look. A test should assert that getTextSize() on a new StyleLyricsListView returns 14 without throwing, and returns the set value after setTextSize.